When a user starts Telegram login, the activity cannot open the bot for the new session. It should open the bot's link in the Telegram app, or fall back to the session's web link in a browser when Telegram is not installed. The activity should also publish the current update state from the remote config's minimum and latest version codes.

The login flow creates a bound method reference to MainActivity named openLoginBot and hands it to the poller as a SessionSink. The poller calls set(session) once it publishes the Waiting state. MainActivity has no such method today, so the activity needs one that takes an AuthSession. My plan is to start an ACTION_VIEW intent with session.getBotUrl(). If no app handles it, I catch ActivityNotFoundException and pass session.getWebUrl() to the existing openUrl, so a user without Telegram still reaches the bot. I don't send everything through openUrl, because that would always land in the browser instead of the Telegram app.

For updates, checkForUpdates reads the RemoteConfig from UpdateCheck.lazyLog and does nothing when it is null. Otherwise it sets UpdateCheck.currentState from UpdateCheck.resolve on the min_version_code and latest_version_code longs. Callers of checkForUpdates still need a look. Tests should cover both the fallback path and the null-config case.